The privacy dialog currently ignores whether the caller allows it to be dismissed. Pressing back or tapping outside it does not follow the caller's cancel setting, and the caller's cancel callback never hears about such a dismissal. It should honour the setting and report every cancel the same way.

In PrivicyHelper the dialog is built, its views are looked up (tvNotice, tvUserPet, btnGet) and then dialog.show() is called without touching its cancelable state. So the platform default applies, whatever the caller asked for through canCancel. If the dialog is cancelled by back or an outside tap, nothing tells the caller, and mCancelClickListener, which is probably only hooked to an explicit cancel button, never fires. The caller then cannot react, for example by closing the activity or recording the refusal.

I want to call setCancelable(canCancel) before show(), and register an OnCancelListener that invokes mCancelClickListener.onClick() after a null check. I choose the cancel listener over a dismiss listener, because dismiss also fires when the user accepts, and that would report a false cancel. One thing still needs a look: if the existing cancel button calls dialog.cancel() rather than dismiss(), the listener would fire twice. A test should confirm that back-press cancels only when canCancel is true, and that the callback fires exactly once per cancel and never on accept.